WheelDialog, the wheel picker dialog, extends an unclearly named base class, c_2, and reads its dialog through the opaque field i. That makes it hard to read and maintain. It should build on the standard bottom-sheet dialog fragment API and behave the same way, matching the other dialogs that are being moved to public framework names.

WheelDialog currently extends c_2, imported from h.i.a.a.r. Since it is named WheelDialog and shows a picker, that base is probably a bottom-sheet style dialog fragment. In onCreateView it binds views with ButterKnife, then grabs the fragment's dialog by reading the protected field this.i. Nothing in the name says what i holds. The sibling dialogs (PromptDialog, AwaitDialog, UpdateDialog, FingerprintDialog) are moving from e.l.a.c_2 to androidx DialogFragment and from the field i to getDialog(). Doing the same here keeps the codebase consistent.

I'll make WheelDialog extend BottomSheetDialogFragment from the material library rather than a plain DialogFragment. That keeps the sheet presentation the current base probably provides. The dialog comes from getDialog(), which returns the same object the field held. I still need to check that the material dependency is on the build path. A test should confirm the picker still opens as a bottom sheet, shows the title and list from the "wheel" WheelBean, and reports the chosen position through WheelSelectListener.